The resource lookup helpers in ResourceHelper have names with a stray "2" suffix: getString2, getColor2 and getDrawable2. The suffix has no meaning and makes every call site harder to read. Callers should be able to write ResourceHelper.getString, getColor and getDrawable. Behaviour must stay exactly the same everywhere the helpers are used.

ResourceHelper exposes static wrappers around the application's Resources. getString2 calls CloudGameApplication.getInstance().getString, getColor2 calls getResources().getColor, and getDrawable2 calls getResources().getDrawable. formatColoredHtml calls getColor2 internally. The "2" suffix is unclear and distinguishes nothing: getMipmapId is named plainly, and I find no second variant these could be confused with. So I am renaming the helpers rather than adding plain-named aliases beside them. Aliases would leave two names for the same thing. I also fold getDrawable's temporary variable into a direct return. The bodies don't change, and the comment in formatColoredHtml about substring(2) dropping the alpha byte stays as it is.

Since these are public statics, every caller has to move in the same change or the build breaks. That covers GiftListDialog (Kotlin), GameOverlay, PrivacyAgreeDialog, ConfigPCController and probably others, so I'll search the whole project for each old name. No behaviour changes, so compiling cleanly with no remaining references to the old names is the main check. A small test could confirm that getString and getColor return the same values as direct Resources lookups.